The backend tests for the create flow each pick a space by hand. CreateFeatureItemActivityTest and FillRFIDetailsBottomSheetTest both wait for the space selection sheet, wait for space 102 to appear, click it, wait for the next button and press it, written out in full each time. When the sheet changes, every copy has to be fixed. The step should be written once, shared by every test that passes through space selection, and should work for any space id.

Right now each test finds the SelectSpaceBottomSheet by tag on the activity's supportFragmentManager. It then polls selectSpaceViewModel.adapterItems until a MainAdapterGridItem with id 102 shows up and calls adapter.onItemPosClicked with that item's index. Last, it waits for spaceSelectionNextButton to become VISIBLE and calls performClick on it. The two copies differ only in layout, and the gallery RFI test probably does the same thing. Other tests' helpers, such as the selector picker, already live in BackendTestSupport, so this step belongs there as a method on t that takes a FragmentActivity and a space id. A private helper in each test class would still leave the step duplicated.

The shared version keeps the same three waits, with the id in the wait labels so a timeout names the space it was looking for. I'll press the next button with the support class's tap instead of a bare performClick, to match how other helpers press buttons. Whether tap behaves exactly like performClick here still needs a look. After the move, the MainAdapterGridItem imports and the SelectSpaceBottomSheet imports outside CreateFeatureItemActivityTest are unused in the test files, so they go, and BackendTestSupport gains them along with FragmentActivity. The existing tests already check the whole path: they must still reach the issue or RFI details sheet after picking space 102. That shows the helper does both the selection and the navigation.